The generated-style binding classes for the list screen still refer to the old support-library widgets and to data binding types in an `android.a` package with unclear short names (`d`, `l`, `b`). Once the project depends on AndroidX, Material Components and the AndroidX data binding runtime, these references no longer resolve and the module does not compile. The list screen's binding implementation should build against the AndroidX and Material types. It should keep the same view slots, the same slot count and the same constructor order, so the screen inflates and wires its views exactly as it does today.

Right now `ActivityListBindingImpl` imports `android.a.d` and `android.a.l`. It uses `d` as the binding component type in both constructors and calls `l.mapBindings` to fill a 52-slot array from `sIncludes` and `sViewsWithIds`. Its `sIncludes` field is typed with a bare `b`, which is unclear. Its widget imports point at `android.support.design`, `android.support.v4` and `android.support.v7` classes. The parent `ActivityListBinding` is moving to extend `androidx.databinding.ViewDataBinding` and to take a `DataBindingComponent` and AndroidX/Material view types in its constructor. That leaves this subclass with neither a superclass nor argument types it can match.

I map each reference to its AndroidX counterpart. `d` becomes `DataBindingComponent`, `l` becomes `ViewDataBinding`, and `b` becomes `IncludedLayouts`. Because `IncludedLayouts` is nested in `ViewDataBinding`, which this class inherits through `ActivityListBinding`, the simple name resolves without qualification. The sw600dp variant writes `ViewDataBinding.IncludedLayouts` explicitly, and either form works. The design widgets move to `com.google.android.material` packages, the v7 widgets to `androidx.appcompat.widget`, `CoordinatorLayout` and `DrawerLayout` to their own androidx packages, and `Space` to the framework `android.widget.Space`. I keep the explicit `ViewDataBinding.mapBindings` call rather than switching to the unqualified form the sibling class uses. That keeps this change to type names only.

The casts in the private constructor matter most. Each cast has to name the exact type the layout now inflates at that slot, or building the binding throws `ClassCastException`. `Space` is the easiest to get wrong, because it moves to the framework rather than into androidx. The slot count of 52 and the highest slot of 51 stay as they are, because no view is added or removed. The argument order has to keep matching `ActivityListBinding`'s constructor. Same-typed arguments that end up swapped would still compile and wire the wrong view.

The layout XML for both configurations probably needs the same widget renames, and I still need to check those files and any other binding classes. A test should inflate the list layout on a phone configuration and on a sw600dp configuration, build the binding, and assert that each public field is non-null and has the expected type. Construction should complete without a cast failure.